The wait dialogs across the app are held through a PostOffice type with an unclear name, `com.r0adkll.postoffice.a.a_2`. They are closed through one-letter methods, `r()` in most places and `q()` in a couple. It is hard to tell what these calls do. I want every loading and progress dialog held as the library's public `Delivery` and closed with a plainly named dismiss, so the code is readable and not tied to opaque names.

In OrderPaymentFragment, `loadingDialog` is typed as `a_2`. A non-null value means a WeChat prepay is pending. In `onFailure`, `onError` and `onEvent(CountEvent)`, the code calls `r()`, then clears the field to null. After that, `onFailure` shows the failure and `onError` shows the Volley error, while `onEvent` goes on to its switch. When the field is null, the error callbacks fall through to super. I intend to keep all of that control flow exactly as it is and change only the field's type and the close call, which becomes `dismiss()` on `Delivery`.

The same swap has to happen everywhere this type appears. That includes SignInFragment and SignUpFragment, which use `q()` rather than `r()`, so I need to confirm that `dismiss()` is the right replacement in both. It also includes FavoriteDeleteDialogListener and its callback. `DialogUtils.showWaitDialog` probably has to return `Delivery` as well, and that still needs a look. A test should pin down two cases. With a pending dialog, a failure dismisses it, nulls the field and reports the error. With no dialog, the failure is delegated to super.